The product page opened from a bulletin shows prices with a period as the decimal separator, such as "22.99". The bulletin list formats them the Polish way, with a comma ("24,99 zł/kg"). The product page should use the same comma format so prices read consistently and correctly for Polish users.

In the user-walk test, the bulletin list already shows "24,99 zł/kg" and "4,99 zł/pcs". After tapping a product's price mask, the test waits until the visible texts contain "22.99" or "4.49" and then checks that ProductFragment is shown. The expectation with a period was probably written to match the product page as it is today, which renders the price differently from the bulletin. Once the product page formats prices with the Polish decimal comma like the list does, the test has to wait for "22,99" and "4,49" instead. The ternary that chooses which clickable mask to tap compares against the price string, so it has to change to the comma form as well, or the first iteration would tap the wrong item.

I'll keep the loop and its structure as they are and change only the literals. The actual formatting fix is in the product screen's code and still needs a look. The test pins down that each product page shows its price with a comma and that the screen stays readable.